In ConvertConfigReader, the private helper that reads the "molds" element is named as if it collects only mold names. It actually builds full Mold entries into the config's mold list. The name should describe what the method really does, so readers are not misled. Behaviour should stay exactly the same.

The helper currently named setMoldNameList reads every "mold" element under the molds element. It fills config.getMoldList(), a List<Mold>, so it works with Mold objects, not plain names. The word "Name" in the method name hides that. Anyone scanning the config-building code would expect a list of strings. I want the method name to match the list it fills, so I'll call it setMoldList, after getMoldList. This sits in the same style as setCopyFilePathList next to it. I'm not renaming the config accessor or changing the Mold type, because those already describe the data correctly.

The method is private static, so the only caller to update is probably the one in the config-building method. I should still search the class for any other reference. The parsing logic stays as it is, so nothing about the resulting ConvertConfig changes. An existing or simple test should read a module with several mold entries and confirm the mold list has the same contents as before.